On the contact screen, the letter bar should show the touched letter large, jump to that letter's group, and hide the big letter when the finger lifts. Tapping a contact in a group should open its detail screen. This behaviour needs tests.

Today `ContactActivity` hooks `letterListView` up with `setOnLetterChangeListener`. I am changing the letter bar so that `MyLetterListView` reports a selected letter and also the moment the touch ends. Without that second callback, the overlay letter has no clear point at which to disappear. So the registration moves to `setLetterSelectListener`. `LetterTouchListener` fills `letterView`, scrolls `expandableList` to the group, and hides `letterView` on touch-up. A letter with no contacts gives an `indexOf` of -1, and it only shows the letter without scrolling.

The group, child and letter listeners live as separate classes in the same package. `ChildClickListener` has to reach `openContactDetail`, so I make that method package-private. That is better than making it public or copying the bundle and intent code into the listener. The fields these classes read (`contactLayout`, `normalList`, `contacts`, `letterView` and others) probably need the same widening, and I still need to check them. The tests should pin down:
- the contacts are grouped under their letters;
- tapping a child starts `ContactDetailActivity` with the right `contactID`;
- a search keyword swaps in the filtered list;
- the clear button brings the groups back.